The WeChat login callback in WXEntryActivity checks whether a response is an auth response by comparing its type to the bare number 1, with a comment explaining what the number means. That is fragile and hard to read. The check should use the SDK's own named meaning for an auth response. The Lua callback lookup should also be consistent with the rest of the handler.

Right now onResp checks resp.getType() == 1. The comment says 1 means a SendAuth response, and only then does the code cast to SendAuth.Resp and read the code. Hard-coding the value ties us to that number silently and leaves the meaning in a comment. The WeChat open SDK already has ConstantsAPI.COMMAND_SENDAUTH for this command type. Comparing against it makes the intent clear and drops the need for the comment, so I'll import ConstantsAPI and use it. The behaviour stays the same as long as the constant really is 1, which is what the existing comment claims.

In the same block, the branch that calls the Lua function calls DataManager.getInstance().getLuaAuthCallback(). The else branch already uses a local dataManager for its logging. I'll use that local in both places so the lookup is the same. This assumes the local refers to the same singleton, which I should check where it is assigned. A test should confirm that a SendAuth response still reaches the Lua callback with its code, and with "failed" when the code is null. It should also confirm that other response types skip this branch.